Logout sometimes leaves the caller hanging. If the server response is malformed, has an error code that isn't numeric, or never reaches the success or error branch, the listener never hears back. Every logout attempt should end with exactly one success or error callback.

Today, in the logout response callback in PMLoginManager, the listener is only notified from inside the JSON-parsing block. It gets onLogoutSuccess with the username, or onLogoutError built from Integer.valueOf(code). If code isn't a number, that valueOf throws NumberFormatException. This isn't caught by the JSONException handler, so it escapes. A JSONException is only logged. Any path that skips those nested branches (probably an unsuccessful or empty response) falls out of the method silently. The UI then waits forever.

My approach is to make both branches return right after notifying. I'll wrap the parse in its own try/catch that falls back to 10000, and after the nested blocks add one fallback onLogoutError(new LoginErrorBean(10000)), guarded by a null listener check. This keeps the single fallback at the end, so I don't have to copy error calls into each else branch. It also means the JSONException path now reports an error too. Tests should cover a non-numeric code, malformed JSON, and a success response, and check that there is exactly one callback each time and no duplicate error after a success.